When the Lock button on an "unlocked vehicle" push notification is tapped, the confirmation dialog it brings up can end up under the remote lock sheet that the same link opens. The question should appear above that sheet, and confirming it should lock the vehicle the push refers to.

Right now, when showLockVehicleDialog fires, the observer creates the default title dialog from DialogFactory and shows it immediately. Confirming it calls remoteLockViewModel.lockVehicle(). The same link also opens the remote lock sheet, but that sheet lives in child fragments that start after this observer runs. So the sheet is shown later and lands on top of our dialog, and the user cannot reach Continue. I will post the dialog creation to requireView(). That defers it until the pending fragment work, including the sheet, has been shown, so the dialog stacks above it. I prefer this to reordering or coordinating the lifecycle of the sheet. I also change the confirm action to setLocked(true), which probably drives the same path the sheet's toggle uses. I still need to check that it acts on the vehicle named in the push.

A test should go through the full flow. Unlock Vantage Roadster through the sheet, then switch back to Weekday car. Receive the push with vehicleID VEH-0002 and tap Lock in the tray. It should wait for "Do you want to continue?", then tap Continue through the sheet. Finally, it should check that the vehicle_status_title shows Vantage Roadster and that the lock label reads Locked.